In the personal accident child list, rows can show the wrong data. When a row is reused for another item, fields that are empty for the new item still show the old item's text. After rows are added or removed, typing in a field can change a different item. The separator line can also appear under the last row. If loading the nominee relation dropdown fails, the user sees nothing at all, and the loader is not fully closed when it ends. Each row should show and save only its own item's data, and failures should be reported to the user.

In `onBindViewHolder`, each `EditText` is filled only when the matching field of the `PersonalAccident` item is non-null. When the field is null, the view keeps whatever text it had. RecyclerView reuses holders, so a holder last bound to a filled item keeps that item's designation, name, sum insured and so on when it is bound to an item whose fields are null. Worse, the text watchers then write that stale text back into the new item. I want every field to be reset on every bind: it gets the value when one exists and an empty string when it does not. That covers all twelve fields, including date of birth.

Each watcher's `afterTextChanged` uses `dataList.get(position)`, where `position` is the value captured when the row was bound. After an insert, a removal or the remove-child button, items shift, but a holder that is not rebound still holds the old index. Edits then go to the wrong item, or throw if the index is now past the end of the list. Reading `holder.getAdapterPosition()` when the change happens gives the holder's current place in the list. I check it against `RecyclerView.NO_POSITION` because a holder that is being removed, or whose position is pending a layout pass, reports that value, and indexing with it would fail.

I could instead try to rebind every row after each structural change so that the captured `position` stays accurate. That depends on every caller doing the right notify calls and still leaves a window where the index is wrong. Reading the live position is local and does not depend on that. One thing I still need to check is that watchers are added on every bind and never removed, so a recycled holder collects several of them. With the live position they all write the same text to the same item, so the data stays consistent. The pile-up itself still needs a look separately.

The separator has the same reuse problem. `holder.view` is made visible when the row is not the last one, but it is never hidden. A holder that once showed a middle row keeps its line when it becomes the last row. I need an explicit else branch that sets the view to `GONE`. This matters for any view whose visibility changes per row.

When fetching the nominee relation dropdown, `onFailure` hides the loader and does nothing else, and an `IOException` while reading the body is only printed. In both cases the user taps the field and nothing happens. I will show the existing `callAlertDialog` with `R.string.no_response_try_again`, which is already used elsewhere in this class for the same kind of message. Separately, `hideLoader` calls `progressDialog.hide()`. That only makes the dialog invisible and keeps its window attached, which probably risks a leaked window when the activity finishes. Calling `dismiss()` closes it properly, and the existing `isShowing()` check still guards it.

A test should bind a holder to a filled item and then rebind it to an item with null fields. It should assert that every `EditText` is empty and that the second item's fields stay null or empty. Another case removes a middle child, types into a later row, and checks that the edit lands on the right item without an index error. It should also check that the last row's separator is hidden after it was shown for a middle row. Finally, it should make the dropdown request fail and check that the alert appears and the loader is dismissed.